State flows across the app are built through the project's own StateFlows helper (create, mutableOf) and a MutableValueFlow alias. That extra wrapper hides what the objects really are. Creation sites should use the standard kotlinx.coroutines state flow directly, with no change in behaviour.

In ScanFabCollectLambda, the permission-check branch logs, reads manager.context and manager.scope, and creates a state holder with StateFlows.create(null). It then launches PermissionCheckLambda on that holder and wraps it in NonNullFlow. The helper probably just builds a MutableStateFlow with the given initial value. So I can call the MutableStateFlow constructor directly and add the import. PermissionCheckLambda and NonNullFlow should keep receiving the same kind of object. I still need to check that the helper adds no extra behaviour, such as a different equality rule, before I treat the swap as neutral.

The same swap happens together at the other sites: TaggedWrapper kind 5, StateHolderViewModel, and RewardsHistoryViewModel's isLoading, where the StateFlows import goes away. One view model keeps its local names by aliasing MutableStateFlow as MutableValueFlow and mutableValueFlowOf instead of rewriting every use. The null initial value needs a look. With no explicit type, inference may give MutableStateFlow<Nothing?>, and that would reject later non-null values from PermissionCheckLambda. A test should show that the check flow emits the value the launched lambda sets.